The UI tests that run against the replacement server each carry their own little helpers for reading a view's text and for typing into a field. The same few lines are copied into many test classes, and some tests (passengers, orders) even borrow them from the account test. I want one shared set of helpers on the common test base so every server test reads and types text the same way. The tour list test is the odd one: its reader returns an empty string for hidden views. That behaviour must stay, and it must not be confused with the plain reader.

The tour list test has a private static `text(View, int)` that finds a `TextView` by id. It returns the text only when the view's visibility is `View.VISIBLE`, and an empty string otherwise. The assertions depend on that. The second card has to read "" for `activity_tour_card_tv_evGrade` and `activity_tour_card_tv_youhui`. The recycled row has to read "" for `activity_tour_card_tv_beforeBook` before it is rebound to position 2. The `captions` helper builds its `;`-joined string from the same helper.

The airfare, one-day trip, account, admission and tour detail tests each define a plain reader that returns `getText().toString()` with no visibility check. Some also define `type`, which calls `setText` on an `EditText`. The passengers and orders tests call `AccountTest.type` and `AccountTest.text` across classes. I am moving these onto `ServerTestBase` as protected statics: `text(View, int)`, `text(Activity, int)` through the decor view, and `type(Activity, int, String)`. Then the copies in the airfare, one-day trip, discovery, account, admission and tour detail tests can go, and the cross-class calls become plain inherited calls.

That leaves the tour list test in a bad spot. Its private static `text(View, int)` would hide the inherited one with the same signature. It would not compile, because a private static method may not hide a protected one with weaker access. And even with matching access, inside that class, `text(card, id)` would quietly mean "visible text", while the inherited `text(Activity, int)` overload would mean "raw text". Two overloads with the same name and different meanings is exactly the kind of trap a shared helper should remove.

I could fold the visibility check into the shared reader. That would change what every other test asserts, and some of them probably read views that are not visible on purpose. I could also delete the local helper and use the shared one here. That would break the assertions that expect "" for hidden lines. So I keep the local semantics and give the helper a name that says what it does: `shown`. Every call site in the class switches to it. That covers the title, the card fields, the footer's "更多", the expandable list child "巴黎出发", and the detail caption inside the `waitUntil` lambda. Visibility-sensitive reads then use `shown`, and nothing in this class calls the inherited `text` by accident.

Edge cases are few. Both `INVISIBLE` and `GONE` still give "", because the check compares against `VISIBLE` exactly. The footer and the title are visible, so they read the same as before. The account test's old reader used `a.findViewById`, while the shared one goes through the decor view. For an activity's content those should find the same view, but I'll check that no test relied on the difference. Removing the helpers may also leave `View`, `TextView` or `EditText` imports unused in some test classes, so those need a look.

No test behaviour should change. The check is that the whole server test suite still passes unchanged. The tour list assertions on hidden card lines are the ones that would catch a wrong swap to the plain reader. The passengers and orders tests confirm that the inherited `type` and `text` behave like the account test's copies did.